The discount-rate confirm handler no longer fits the rest of the app. Its project types and helpers have been renamed elsewhere, so it still refers to the old money, app-context and document classes. It also uses a desugared Objects class, unclearly named accessors on the view model's observable fields, and an internal dismissal call from the fragment library. It needs to build against the current shared types and the public Android and Java APIs.

What it does must stay the same. It parses the typed rate and accepts it only inside the allowed range. If the rate differs, it updates the view model and the current document's details. It always closes the dialog.

The click listener reads the dialog's rate field and starts from a copy of the current `rateProvider`. If the text is not empty, it tries to parse it. A `NumberFormatException` is logged at WARNING and the copy is kept. The result is stored back only if it is at least the lower bound and below the upper bound. Next it compares the new rate with the view model's discount value, where null counts as 0. If they differ, it pushes the new value and rewrites the current document's `details` string, which holds "priceLevel;discountRate". Both the confirm path and `closeDialog` then dismiss the dialog.

The trouble is that this file still names types and entry points the surrounding code has moved away from. The neighbouring dialog and `DocumentUtils` now use `Decimal`, `MoneyConstants`, `InventApp`, `Document` and `DocumentType`. They also import `java.util.Objects` rather than `j$.util.Objects`. The view-model fields are read and written through `d()` and `j()`, which are unclear names. Since these are observable holders, I'll use `getValue()` and `setValue(...)`. Dismissal goes through `dismissInternal(false, false, false)`, which is not part of the fragment library's public surface. The sibling dialog already switched a similar call to `dismiss()`.

I'm doing a straight rename onto the current types, not wrapping the old ones in adapters. The rest of the code has already moved, so keeping `Money` or `AppContext` alive just for this listener would split the model. For dismissal, the public `dismiss()` probably takes the same path without allowing state loss, which matches the three false flags. I still want to check that against the library version in use. `setValue` runs on the main thread, and a click handler is always there, so I don't need `postValue`.

The range check needs care. The bounds become `MoneyConstants.ZERO` and `MoneyConstants.HUNDRED`, compared with `>= 0` and `< 0` as before. So 0 is accepted and exactly 100 is rejected. Before settling on this, I need to confirm these constants match what `MoneyFactory.base` and `MoneyFactory.MAX_VALUE` meant, since the comment still describes the range in those terms. The other edge cases keep their behaviour:
- Empty input skips parsing and leaves the rate unchanged.
- Unparseable input is logged and falls back to the copy.
- Out-of-range values are dropped silently.
- A null `currentDocument` skips the document update.
- Details with fewer than two parts are rebuilt from the view-model price level, or from `defaultPriceLevel` when it is unset.

The rate is formatted with `formatWithScale(2)` in both rebuild branches. The `SleepUtils.splitText`/`joinText` helpers and the cast of `listener.fragment` to `DocumentNavigatorFragment` stay as they are. Other code has to agree for this to compile. `DiscountRateDialog.rateProvider` must be a `Decimal`. `DocumentNavigatorFragment.viewModel` must expose `discount` and `priceLevel`. `TAppInvent.currentDocument` must be a `Document`. `Decimal` must offer a copy constructor, an int constructor, `compareTo` and `formatWithScale`. I still need to check each of these.

A test should cover four things. First, the bounds: 0 is accepted, a negative value and 100 are rejected, and just below 100 is accepted. Second, unparseable text logs a warning, keeps the old rate and still dismisses. Third, an unchanged rate leaves both the view model and the details untouched. Fourth, a changed rate rewrites only the second part of a two-part details string, or builds "level;rate" when there is only one part, using `defaultPriceLevel` when the price level is null. The dialog should be dismissed on every path.